Profiles in the interested list come back without their block status, so anything that relies on Profile.status for those entries sees nothing. The list should carry each contact's stored status, so its entries behave like profiles loaded elsewhere.

getInterestedList queries user_contact for rows whose interested column equals AppConfig.INTERESTED, ordered by name. It selects userId, name, age, gender, location, image and fcmToken, and builds a Profile from each row. Because status is never selected, profile.status stays unset for every entry. Any code that reads status from these profiles, probably the interested adapter or the screens it opens, gets nothing for it. The fix is to add status to the column list and read it with getColumnIndex like the other fields. Looking it up per profile through a separate helper would cost a query per row when the value already sits in the same table.

Rows with no stored status will give a null string, so callers comparing status should still be checked against that case. A test should insert a contact marked interested with a known status and assert that getInterestedList returns it with that status. It should also check that ordering and the other fields are unchanged.